AdsManager's static helpers carry names like access$6100 and access$7600. These say nothing about what they return or do, so AdsStoreRunnable and its sibling runnables are hard to read and review. The helpers should have names that describe them, and callers should behave exactly as they do now.

AdsStoreRunnable.safeRun asks TraceAgent whether the placement is tracked, passing access$6100, which returns manager.trackedPlacements. If it is tracked, it calls access$7600, which only delegates to a private putVideos that stores a JSON object holding the videos under the key. Otherwise it calls access$7100, which writes the placement's name into a new JSONObject, and puts that object into access$6400, which is manager.placements. access$7600 and access$7700 are identical wrappers, so keeping two descriptive names for one action makes little sense. I would rather widen putVideos to take the unused Context and make it package-visible, so both AdsStoreRunnable and AdsErrorRunnable call it directly. The other accessors get names that follow their fields or purpose: getTrackedPlacements, putPlacementName, getPlacements.

This is a pure rename, so every caller has to move with it: AdsErrorRunnable, AdsRewardedRunnable, the CoreTest usages, and probably other users of access$6300 and the rest. Each of these still needs a search. The existing CoreTest case should keep pinning the behaviour: a tracked placement stores {"videos":["v1"]}, and an untracked one stores {"placement":"other"}.